The guard at the start of the complete-operation request checks the gate and marks it in progress in two separate, mirrored conditionals. This is hard to follow and easy to break. The flow should read plainly, "refuse if already running, otherwise claim the gate", with unchanged behaviour.

Right now the method asks OperationGate.canStart for COMPLETE_OPERATION and stores the answer in isProcessing. It then tests the same flag twice. The first test calls markInProgress when it is true. The second returns early with REQUEST_ALREADY_RUNNING through onCompleteOperationRequestComplete when it is false. Both branches depend on one boolean, so they never conflict. Still, a reader has to reconcile them, and a later edit could easily put code between them or reorder them.

I want a single guard that rejects first, followed by an unconditional markInProgress. That keeps the rejection path from ever touching the gate and claims it only once the request is accepted. The outcome for every input stays the same, and the INITIALIZATION_REQUIRED check still comes after the claim. The name isProcessing is misleading because it really means "may start". Whether the later early returns release the gate through the completion callback still needs a look. A test should pin two things: a second concurrent call gets REQUEST_ALREADY_RUNNING, and a first call claims the gate.